The settings item class gives several fields names that say nothing about how they are used. The combo constructor takes "min" and "max", but the view treats the first as the spinner's starting selection and the second as a fixed control width in pixels. The mutable "checked" flag really holds the row's enabled state. "selectedIndex" holds a view id to assign. The two-boolean toggle constructor names its parameters "checked" and "defCheck", but they pick a check box over a switch and set the starting state. Anyone reading or calling this code is misled. The names should match what the values do, with no change in behaviour.

Today `SettingsItem` funnels every public constructor into one private constructor, and that constructor ends with `int min, int max`. Only the combo constructor (type 6) passes real values there, and the others pass 0. In `SettingsView`, `minValue` is handed to `spinner.setSelection`, so it is the initial position. `maxValue`, when it is positive, becomes `layoutParams.width`, so it is a control width. The public mutable `checked` starts true and is written by `setItemEnabled`. `bindRow` reads it to enable or disable the control and label. `selectedIndex` starts at -1 and is written by `setItemId`. When it is non-negative it goes to `control.setId`. The toggle constructor's `checked` boolean only picks type 3 (check box) over type 2 (switch), and `defCheck` becomes `checkedByDefault`. Every one of these names describes something other than what the code does with the value.

The fix is a pure rename, because the semantics are already consistent across the two files. The private constructor parameters become `initialValue` and `controlWidth`, and the final fields follow. The combo constructor's parameters and its javadoc get the same names. The toggle constructor's booleans become `useCheckBox` and `initiallyChecked`, and the comment is corrected to say type 3 is a check box and type 2 a switch. The mutable fields become `enabled` and `controlId`, and their javadoc now says -1 asks for no id. I considered keeping the old field names and only adding comments. The code already has comments explaining the mismatch, though, and they do not stop the names from misleading, so renaming is the better option.

Since these are public fields and constructor signatures, every reader in `SettingsView` must move with them. That covers the width check, the id check, the enabled comparison in `bindRow`, `setItemId`, `setItemEnabled`, the spinner's `setSelection`, and the javadoc and comments that mention the old names. Other callers elsewhere in the project probably construct combo items or touch these fields as well, and they still need a look. Positional constructor calls compile unchanged, but any direct reads of `minValue`, `maxValue`, `checked` or `selectedIndex` will not compile until they are updated. The defaults must stay exactly as they are: `enabled = true`, `controlId = -1`, and 0 for both ints on non-combo types. Without those, behaviour would shift.

A test should pin down the existing behaviour. A combo item built with a given initial value and a positive width should produce a spinner at that selection and with that layout width. A width of 0 should leave the width as wrap content. `setItemEnabled(false)` called before the rows are built should produce a disabled control and label. `setItemId` called before building should apply the id, and the default of -1 should leave the control's own id alone. The toggle constructor should still produce a check box for true and a switch for false.